ResizeableImageView's onMeasure reads the width and height modes and sizes from the measure specs and then never uses them, and a comment is there mainly to explain why. Compiler warnings and reviewer confusion follow. Measurement behaviour should stay exactly as it is, just without the dead code.

Right now onMeasure calls super.onMeasure with both specs, which sets the measured dimensions. It then pulls widthMode, widthSize, heightMode and heightSize out of the specs with MeasureSpec.getMode and getSize. None of those four locals is read afterward. The doc comment above the method even says that these values do not change the measured size. So they are dead code, and they probably trigger unused-variable warnings.

I could put them to use and do aspect-ratio sizing for the image, but setImageView is still an empty stub, so there is nothing to size against yet. The simplest correct step is to remove the four locals and the comment that explains them, and keep only the super call. Measurement stays exactly as it is. The same kind of tidy-up fits FilesFragment, where the temporary root variable goes away in favour of returning binding.root directly. Behaviour does not change, so no new test is needed beyond confirming the view still measures as before.